On the physical examination screen, the interpretation labels can show wrong results. When a user clears the systolic, diastolic or temperature field, the old interpretation stays on screen even though there is no value to back it. The oxygen saturation reading also has a gap: a value just under 95%, such as 94.95, gets no "Low Oxygen" label. Clinicians rely on these labels while recording vitals, so a cleared field should leave its label blank, and every SpO2 value from 90% up to (but not including) 95% should read "Low Oxygen".

Today the TextWatchers on edtSystolic and edtDiastolic call setBloodPressure only when the text is non-empty, and the one on edtTemp does the same with setTempInterpretations. Clearing a field never triggers a recalculation, so the last interpretation stays visible. The fix is to call the recalculation on every text change. That relies on setBloodPressure and setTempInterpretations handling empty or unparsable input by blanking their label rather than throwing. I still need to check both methods for that. With either blood pressure field empty, the result should be an empty label.

The oxygen branch in the interpretation `when` uses the closed range 90.0..94.9. A decimal reading such as 94.95 falls between that range and whatever handles 95 and above, so it misses "Low Oxygen". I could widen the range to 94.99, but that only narrows the gap. Since `when` branches are checked in order and the branch just before this one sets a red label, probably for readings below 90, a plain value < 95 gives the right half-open band without another hard-coded ceiling. I need to confirm that the earlier branch really covers everything below 90. Otherwise values under 90 could fall through to "Low Oxygen".

Tests should check the following. Entering and then clearing systolic, diastolic or temperature leaves the matching label blank. SpO2 readings of 90, 94.9 and 94.95 all give "Low Oxygen" in red. A reading of 95 falls through to the next branch.